When several online value providers exist in one JVM, for example one per open project, only the first one ever gets its periodic cache-cleanup job. Every other provider's expired auto-online values are never swept, so their caches keep growing and stale entries pile up. Each provider instance should get its own recurring cleanup job, bound to that instance, still scheduled at most once per provider. The jobs of different providers must not collide in the scheduler.

Right now m_JobCreated is a static AtomicBoolean, so the cleanup job is scheduled at most once per JVM. Whichever provider flips the flag first is the one stored under JOBDATA_PROVIDER_INSTANCE in the job data. Every later OnlineValueProvider sees the flag already set and skips scheduling. Its cache is then never cleaned, which is the bug. The comment even describes this as intended ("bound to whichever provider instance wins the flag"), but that only made sense when there was one provider.

Making the flag an instance field fixes the once-per-provider part. It also creates a new problem: the trigger and job identities are the fixed JOB_TRIGGER_NAME/JOB_TRIGGER_GROUP and JOB_NAME/JOB_GROUP. A second scheduleJob with the same keys would probably fail because the job already exists. The catch block would swallow that, and we would be back to one job. So each provider needs a distinct identity. A static AtomicInteger counter, incremented when scheduling, gives a unique "-N" suffix for both the job and the trigger names, while the groups stay the same. A counter is cheaper than something like identityHashCode, which isn't guaranteed to be unique. It also keeps names readable.

The counter only advances for providers that actually reach the scheduling code, which is fine. One thing still needs a look: jobs bound to providers that are discarded stay scheduled and keep a reference to the provider. Whether a matching unschedule is needed on dispose should be checked. A test should create two providers and confirm that two distinct jobs are scheduled, each with its own provider in the data map. It should also confirm that repeated scheduling calls on one provider still produce only one job.